The Morse code screen works, but its code is misleading. The click handler attached to the decode button is called onEncodeClick even though it decodes, and the handler attached to the encode button is called onDecodeClick even though it encodes. Local names like ss and cmb say nothing about what they hold. Anyone reading or changing this screen is likely to edit the wrong handler. I want the names to match what each piece actually does, with the screen behaving exactly as it does now: same buttons, same translations, same errors, same copy behaviour.

Today decodeButton is wired to onEncodeClick, and that method calls morse.decode on the input. encodeButton is wired to onDecodeClick, which calls morse.encode. The button-to-operation pairing is correct, so users see no problem. Only the handler names are swapped. On top of that, both handlers store the result in a local called ss, and onCopyClick holds the clipboard service in cmb. None of these names say what they hold, and the swapped handler names actively mislead.

I don't want to fix this by rewiring the buttons to the handlers that carry their current names. That would make decodeButton encode, which is a behaviour change and a visible bug. The right fix is to rename the two private methods so the decoding one is onDecodeClick and the encoding one is onEncodeClick, then update the two setOnClickListener method references to match. The decode button still ends up in the method that calls morse.decode, and the encode button still ends up in the one that calls morse.encode. Both methods are private and only referenced from those two lines in this class, so nothing else should need to change. I'll still search the project for stray references to be sure.

While I'm here I'll give the locals honest names: text for the decoded output, code for the encoded Morse string, and clipboard for the ClipboardManager. These are pure renames. The empty-input check, the error text and layout toggling, the exception handling, and the ClipData label all stay exactly as they are. The same kind of cleanup applies to a few sibling screens: this$0 parameters become activity, str1 and str2 become height/weight or money/years, and arrayAdapter1 becomes adapter. I'll keep each of those free of any logic change too.

Since nothing observable should move, a test should pin down the wiring rather than new behaviour. Clicking the decode button with valid Morse input should put the decoded text in resultText and make resultLayout visible. Clicking the encode button with plain text should produce Morse. Empty input on either button should set the inputEmpty error on inputLayout. Copy should still place the current result text on the clipboard. If any of these flip, the renaming crossed a wire.